A brand tag shown on a show card holds the picture and show ids in createTime and updateTime, but not the id of the user who posted the show. A custom tag also cannot point back to the official brand it was made from. Tag clicks and tracking therefore lose both pieces of context.

Brand today carries createTime and updateTime, which the card showing a tag reuses for the picture id and the show id. It also has custom, which marks brands built from the editor's recognised tags. Nothing holds the owner of the show. A custom brand has no link to the official brand it came from, so code handling a tapped tag cannot reach either one. I'll add a long uid and a Brand source, the same way those fields are reused, instead of wrapping Brand in a new holder. The cards already pass Brand around.

Both fields are transient context. The card that shows the tag sets them, and they are not part of the JSON or the parcel. A brand that goes through a parcel arrives with uid 0 and source null. I'll document that, so no one relies on them after a Parcelable round trip. Source is null when there is no official brand. A test should show that parcelling leaves them unset and that JSON output stays the same. The card views, probably DiscoverShowTagView among them, still need to fill these fields in.